The pass type candidate sheet in showCandidateList configures its dialog through an opaque helper call, f1.q_2(true, 1). Nobody can tell which dialog options it sets. The configuration should say plainly, in standard Compose terms, that the sheet uses the platform default width, with the sheet looking and behaving as it does now.

Right now showCandidateList reads maxHeight from the composer and then passes three things to i_2.i: an empty dismiss lambda, the result of f1.q_2(true, 1), and the composable body for the sheet. What q_2's arguments mean is unclear. The true is probably the width flag, and the 1 is probably some kind of mask, but the name tells a reader nothing. I want to build DialogProperties directly with usePlatformDefaultWidth = true. The ComposeUtils dialog gets the same treatment, with f1.q_2(false, 3) becoming DialogProperties(usePlatformDefaultWidth = false), so both call sites end up readable and consistent.

I'm naming only usePlatformDefaultWidth and leaving every other DialogProperties field at its default. I still need to confirm that q_2 didn't change dismissOnBackPress, dismissOnClickOutside or the secure policy. If it did, behaviour would shift without anyone noticing. The file also needs the DialogProperties import. A test should check that the sheet still opens at platform default width, stays within maxHeight, and dismisses on back press and outside taps as it did before.